Several ad-list binding base classes expose view fields with unclear or misspelled names, such as `ll_ads` for a FrameLayout, `recylcerview`, and a bare `template`. Callers have to guess what each view is, and the typo spreads into every use. I want these fields, and the matching constructor parameters, to have clear, correctly spelled names that describe the views. Other binding base classes in the project need the same cleanup.

`AdsListBaseBinding` now holds five public final views: `Frm_Main` and `ll_ads` (both FrameLayouts), `recylcerview` (a RecyclerView) and `template` (a TemplateView), plus `toolbar`. The constructor stores each argument in declaration order. The `ll_` prefix suggests a LinearLayout but the type is a FrameLayout. `recylcerview` is a misspelling. `template` doesn't say that it is a view. I'm renaming them to `adsContainer`, `recyclerView` and `templateView`, and renaming the constructor parameters the same way so the assignments stay one-to-one. I'm keeping the parameter order and types as they are, because any subclass passes its views by position. Leaving `Frm_Main` and `toolbar` alone keeps this change to the names that are actually misleading.

The same rename runs through the sibling bases. `RecyclerAdsBaseBinding` also gets `recyclerView` and `templateView`, but its FrameLayout becomes `frameContainer`, so the two classes won't share every name. `DetailFormBaseBinding`, `ItemBaseBinding` and `CardItemBaseBinding` get descriptive names too. Anything that reads the old fields, such as activities, adapters and subclasses, probably breaks at compile time, so I need to search for `ll_ads`, `recylcerview` and `.template` and update them. If these classes come from layout IDs, the layout XML IDs probably have to change to match, and that still needs checking. A compile of every subclass and caller is the main check. A simple test could also build the binding and confirm that each renamed field refers to the view passed in the same position.